The profile screen's image code still carries lint noise. The Picasso Target callbacks use meaningless parameter names like arg0 and arg1. The crop-result branch also builds a BitmapFactory.Options object that nothing ever reads. This sits alongside similar tidying elsewhere in the app. I want these callbacks readable and the dead setup gone, with no change to how the profile image loads, crops or uploads.

In the anonymous Target passed to Picasso, onBitmapLoaded, onBitmapFailed and onPrepareLoad take parameters named arg0 and arg1. None of the three bodies uses them. I'll rename them to what they represent: from, errorDrawable and placeHolderDrawable. Nothing calls these parameters by name, so behaviour is unaffected. The callbacks still hide the progress bar, show the circular image, and have mImageView hold a reference so the weakly held Target isn't collected.

In the UCrop.REQUEST_CROP branch, a BitmapFactory.Options with inJustDecodeBounds set to true is created but never passed on. decodeFile is called with only the file name, so it already returns a full bitmap. I'm deleting the options object rather than passing it in, because passing it would make decodeFile return no pixels and break UploadImage2. Other screens get the same kind of cleanup: unused locals removed and parameter or variable names clarified. A quick manual check that cropping still uploads a real bitmap and the profile image still shows is enough. No new test seems warranted.